The order list shows the wrong things after scrolling. A row that once showed a cancelled order can keep its action card hidden when it is reused for a ready, preparing or out-for-delivery order. The print button can stay hidden after a printer connects. Struck-through original prices lose their other text paint flags. The loading footer is added to the list without the list being told, so it may not appear. Each row should reflect only its own order and the current printer state, whatever the row showed before. The same flaws should be fixed in the other adapters that share these patterns.

In `OrderListAdapter`, several visibility changes only ever go one way, which breaks once RecyclerView recycles holders. The print views are hidden through `hideViews` when `PrinterManager` reports no connection, and nothing shows them again. Once a holder has been bound while disconnected, `printOrderView` and `printer` stay hidden even after a printer connects. The status binding has the same problem. The cancelled/declined branch and the red-bordered branch hide the chat icon and badge but leave `actionsCard` alone. The RDY, PRE and OFD branches change the card's background colour but never make the card visible. So the card's state depends on whatever the holder showed last.

The fix is to make every branch set the state it needs, rather than relying on a reset. I'll add the matching `else` that calls `showViews` for the print views when connected. I'll make the gray and red branches hide `actionsCard`, and call `setVisible()` on the card at the top of the RDY, PRE and OFD branches. I could reset every view to a default at the start of `onBindViewHolder`. But the `when` already owns each status, and spelling the state out per branch keeps it readable and avoids a hide-then-show flicker. I still need to check any remaining branches of that `when` and decide what the card should do in each.

The original-price strike-through assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. That throws away flags the TextView already carries, such as anti-aliasing, so the text can render worse. I'll OR the flag into the existing `paintFlags`. The same assignment appears in `OrderItemAdapter`, and `MenuAdapter` passes the bare flag to `setPaintFlags`, so both need the same change.

The footer helper appends `orders[0]` as a dummy item but never notifies the adapter. Until some later full refresh happens, RecyclerView doesn't know about the new last position. Since the footer is a single append at the end, I'll call `notifyItemInserted(orders.size - 1)` instead of `notifyDataSetChanged`. `FooterLoadingAdapter.showFooter` has the same shape and gets the same fix. While in `MenuAdapter`, I'll also fix its filter. `performFiltering` runs off the UI thread but writes `filteredItems` directly. It should only build a `FilterResults` and leave the assignment to `publishResults`. Its click listener should also ignore `RecyclerView.NO_POSITION`, so a tap during a layout change doesn't index out of range.

Tests should check what happens when a holder is rebound. Bind a holder as a cancelled order, then rebind it as RDY, PRE or OFD: `actionsCard` must be visible. Do the reverse and it must be gone. Bind with the printer disconnected, then connected: the print views must come back. After binding a discounted item, `paintFlags` must still include the flags it had before, plus strike-through. Showing the footer must produce an insertion notification at the last index, and the item count must grow by one.